The push-message test builds MyFirebaseMessagingService directly, so it still passes if the manifest no longer routes Firebase messaging events to that service. Then real pushes would silently never arrive. The test should fail when the service is not registered to receive them.

Today pushMessageIsTaken builds MyFirebaseMessagingService with Robolectric.buildService, creates it, and feeds it a Bundle carrying a "google.message_id". That covers what the service does with a message. It does not cover whether the app's manifest declares the service with an intent filter for "com.google.firebase.MESSAGING_EVENT". If that declaration were dropped or renamed, the test would stay green while production pushes went nowhere. I want the test to check routing as well as handling.

Robolectric parses the merged manifest, so I can take the application from RuntimeEnvironment and ask its PackageManager to resolveService for an Intent with that action. I scope the Intent to our own package name so that only services in our app's merged manifest, probably including Firebase's own, can match. Then I assert that the resolved serviceInfo.name equals MyFirebaseMessagingService's class name. If nothing resolves, the call on serviceInfo throws and the test fails, which is acceptable. The existing handling part of the test stays the same. I need imports for Context and RuntimeEnvironment.